The chooser and class-post tests drive the screens through internals rather than the way a user would. They tap list rows by adapter position through a private helper, and they trigger the header's right-hand button by resource id. So the tests pass even when a row's label or the confirm/send button's wording is wrong or missing. They should instead act on what the user actually sees: tap the row labelled "Red", "Green" or "Blue", then press "确定" or "发送". That way a regression in visible labels or button text fails the test.

Today `ChooserAndClassPostTest` has a private `tapRow(Activity, int)`. It looks up `R.id.lv_items`, builds a row view from the adapter at a given position, and calls `performItemClick` on it. The confirm and send actions go through `findViewById(R.id.mHeaderTvRight).performClick()`. None of this checks what text the user sees. Positions 0 and 2 are simply assumed to be "Red" and "Blue". The header button could show anything, or be hidden, and the test would still click it. The same kind of shortcut appears in the neighbouring enterprise tests, which are moving to the shared `AppRunner.clickText` and `AppRunner.shows` helpers. I want this file to follow the same approach.

I'll replace each `tapRow` call with `AppRunner.clickText(a, label)`, using the row labels the chooser's list is probably built from. Each header click becomes a click on its visible caption: "确定" in the two chooser tests and "发送" in the class-post test. Once nothing uses `tapRow` or `ListView`, I'll delete the helper and the `android.widget.ListView` import. I'm not writing a text-based row finder inside this test class. `AppRunner.clickText` already exists and other tests use it, so duplicating it here would let the files drift apart. Keeping the ids would defeat the point of the change.

A few things need checking. In the single chooser, tapping "Red" and then "Blue" must still leave only "Blue" selected. In the multiple chooser, tapping "Red" and then "Green" must give ["Red"]. That works only if "Green" arrives pre-selected through the "selectedList" extra and the second tap toggles it off, which the existing assertion already implies. I need to confirm that `clickText` on a list row reaches the item-click listener and doesn't just click a bare TextView. I also need to confirm that the header text really reads "确定" and "发送" in the default test locale. If a label appears more than once on screen, `clickText` might pick the wrong view. I'll check that these captions are unique.

The assertions stay the same. They still pin the posted `targetId` "q7" and the selected items, that the single chooser finishes, and the two validation toasts (`classmanager_post_title_min`, `classmanager_post_issueNotEmpty`). They also check that no service starts before the input is valid, and that the service started afterwards carries `classId` "88". With clicks now going through visible text, these tests will also catch wording regressions on the buttons and rows.